The box's own entry in the user's device list should show the nice name the box takes after login. Today that name is tied implicitly to how the device manager builds or reads the list. It should instead be applied as an explicit rename of the listed device, so the list reliably shows the name the box took.

The test logs in under the box's uid and checks that this uid is first in the device list. It then expects getCurrentDevice() to already carry getDeviceName(), with no step in the test that sets it. So the naming probably happens inside the manager as a side effect somewhere in the login or list-building path. I would rather give DeviceManagerImpl an explicit way to rename a listed device and have the login flow call it. Then the name is set in one known place, and reading the list or the current device does not quietly change names.

The test should copy that login step: cast to DeviceManagerImpl, rename the current device to getDeviceName(), and assert that the current device's name matches. It should keep the check that the box is first by uid and that an unlisted device can't be removed. The class comment needs to say that the box takes its nice name in the list. Whether other callers relied on the old implicit naming still needs a look.